Nothing tests what happens when a caregiver logs in. The flow goes from the home screen through the login form, and afterwards the app should show the caregiver bottom navigation and greet the person by name. The current home-page test checks other things instead: the anonymous greeting, the cached caregiver flag being "0", and the search action sitting at a fixed menu position. Those checks tie it to one guest layout. I want the caregiver login outcome covered on its own, and the home-page test limited to content and caching.

Right now `homeShowsTheMainPageAndCachesIt` skips the intro and waits for "王美華". It then checks several strings, including the guest greeting "您好，您尚未登入". It also checks that exactly one Mainpage request went out, that the single cached main page has `isCaregiver` equal to "0", and that the third bottom-navigation item is `action_search`. The last two checks, and the guest greeting, are assertions about the logged-out role. They don't belong in a test about loading and caching the main page. No test covers the opposite case, where a logged-in caregiver gets a different menu and a personal greeting.

I'll cut the home test down to the content strings, the single Mainpage request and a cache size of one. Then I'll add a separate test for the caregiver flow. Before starting the activity, it marks the first entry of the fake backend's `accounts` array with `caregiver: true`. It skips the intro, waits until `log_in` is actually shown and taps it, fills `email` and `password`, and taps `login_btn`. I still need to confirm that "mei.lin@example.com" and "care-1234" match that first account in the fake backend data, and that its name gives "林小美". The form fields need the `EditText` import.

The menu swap happens asynchronously after login, so the test should poll with `waitFor` until `menu.findItem(R.id.action_confirm)` is non-null. Probably `waitFor` retries while its block returns null. A fixed index would be brittle, so looking the item up by id is better. The test also checks that "您好，林小美" is visible, which pins down both the role switch and the personal greeting.